The tax statement return info screen no longer builds against the current navigation helpers and bank selection buttons. The named arguments it passes to the PIN code and file explorer launchers, and the way it sets button text, no longer match those APIs. The screen should build again and behave exactly as before.

Today the fragment calls `PinCodeActivity.start` with `code = 101` and `FileExplorerActivity.start` with `bundle`, `code = 999` and `navigationAnimation = SLIDE`. Both launchers now expect different parameter names: `requestCode` for both, plus `data` and `animationType` for the file explorer. Kotlin named arguments stop compiling when the callee renames its parameters. The bank observers also assign `referenceBankButton.text` and `allBanksButton.text`. Those button views probably no longer expose a settable `text` property, so they need the `setText` method. Other screens are making the same renames, and some of the profile views there switch to explicit getters and setters in the same way.

I keep named arguments instead of switching to positional ones. The names document what each value means, and positional order across these overloads is easy to get wrong. The values themselves stay the same: request codes 101 and 999, the same bundles, and SLIDE. A check should confirm three things: the PIN result still arrives with 101, the file explorer result still arrives with 999, and the selected bank names still appear on both buttons.